The bottom bar's method for showing and bumping the selection badge is named add2. The name is unclear and doesn't match its own error message, which says add(int n). Callers should be able to use a plain add(int n) with the same behaviour.

SelectdwBottomBar exposes add2(int n), which throws when n is negative and then makes badgeText visible. Per its doc, it also grows the count until reset. The exception text already calls the method add(int n), and the class and reset doc comments refer to add2, so the name, the message and the docs disagree. I am renaming the method to add and updating both comments to match. I'm not adding add as a wrapper around add2, because two names for one operation would keep the confusion going. The body stays as it is: negative input still throws and zero still shows the badge.

Every call site has to move to the new name. The two download fragments call add2 right after reset(), and any other callers elsewhere in the project still need a search, since a missed one will fail to compile. A test should confirm that add(0) makes the badge visible, that add(-1) throws, and that reset followed by add(n) starts the count from n.